The news list adapter no longer fits the rest of the app. The list screen, the drawer and the tests drive swiping through the advanced RecyclerView library, but this adapter still uses an older home-grown swipe contract and helper names the project no longer uses for tags, theme lookup, preferences, strings, dates and image loading. On top of that, tapping a row reports a read-toggle instead of a click, and two public accessors have names that do not match what they return. Swipe-to-mark-read/favourite, row taps and the tag lists must work again with the current libraries.

Today NewsListAdapter implements SwipeActionProvider and ImageFetcher.LoadListener, its holder extends ItemViewHolderBase, and the swipe results derive from SwipeActionBase with an onActivate, onDeactivate and onRelease lifecycle. Tags are typed NewsTag/NewsTagImpl, and helpers are ThemeAttrs, ValueUtils, AppPreferences, StringChecks, CollectionChecks, DateLabels and ImageFetchRequest. The surrounding code, including the drawer adapter built on AbstractExpandableItemAdapter and the Robolectric list test that swipes rows, expects the advrecyclerview swipe contract and the current helper names, so this class is the piece that does not line up.

Rather than write a bridge from the old swipe interface to the library, I map each piece directly onto the library. getSwipeDirs becomes onGetSwipeReactionType, createSwipeAction becomes onSwipeItem returning a SwipeResultAction, applySwipeBackground becomes onSetSwipeBackground, the holder extends AbstractSwipeableItemViewHolder and exposes its container through getSwipeableContainerView, and the state check reads getSwipeStateFlags. SwipeAction extends SwipeResultActionDefault, so its lifecycle becomes onPerformAction, onSlideAnimationEnd and onCleanUp. The library also requires onSwipeItemStarted; I answer it with notifyDataSetChanged so rows redraw when a swipe begins. The body of each method stays as it is: CARD and GRID modes and choice mode still return 0 and null, direction 1 still picks the read or unread background, the container background is still reset only when the highest flag bit is set, and onCleanUp still drops the adapter reference.

Two renames fix wrong names rather than chase a new API. endChoiceModeIfNeeded only returns viewMode, so it becomes getViewMode; notifySelectionChanged only returns a copy of the tag map's values, so it becomes getAllTags. Those are public, so every caller has to move with them, and I still need to find each one. onItemClick currently calls actionListener.onTopicCheck(id), which is the read-toggle path that ReadSwipeAction also uses; a tap should open the news, so it goes to onTopicClick. I need to make sure the listener interface has onTopicClick(long) and that the swipe actions keep calling onTopicCheck and onTopicCheckLongClick with the flag.

Everything else is a type or helper rename with no intended change in behaviour: Source and SourceImpl for tags, NewsTable.TotalCountCursor for the cursor that carries the total count, ThemeUtils, ObjectUtils, Preferences, StringUtils, CollectionUtils, TimeUtils, ImageRequest with ImageLoader.ImageListener, and viewMode.getId() for the item view type. I have to check that each target class exists with matching signatures, and that getId still gives a distinct number per view mode, since onCreateViewHolder probably switches on it.

Edge cases keep their present rules: idStrings split on ";" still drop ids missing from tagsById, unwrapIdCursor still walks CursorWrapper layers and yields null when no TotalCountCursor is found, and getTagsForNews still returns a fresh empty list for unknown ids. The swipe action must never run after onCleanUp, because the adapter field is null from then on, and onPerformAction must still skip the listener in choice mode.

A test should pin down that a horizontal swipe in list mode toggles read or favourite and that CARD and GRID modes and choice mode ignore swipes. A plain tap should reach the click callback and leave the read state untouched. The context menu and bulk selection should still see each row's tags.